Searching for sights with a town chosen and a radius selected does not behave as expected. The results stay limited to places recorded in that town, so a sight a short distance away in a neighbouring settlement never appears, however large the radius. For example, Szentendre with 30 km should also list Calvary Hill in Budapest, about 20 km from Szentendre's centre. A radius around a chosen town should return every place within that distance of the town's centre, whatever settlement it belongs to. The search should also open the result page only once.

In the content view, the settlement filter and the radius filter never combine. `outOfRadius` only applies when there is a radius and `mCityName` is empty, and it always measures from `MyLocation.myLocation`, the device. When the search page passes a town, `mCityName` is set, so the radius is ignored and only that town's places remain. On the search side there are more faults. `search()` never copies the typed town into `selectedCity`. The city is looked up through `EventCityDAO` instead of `SightCityDAO`. The city branch calls `startActivity` itself, and the ordering branch below it does too, as the existing comment warns, so two activities start. I will set `selectedCity` from the text, switch the lookup to the sight DAO, and drop the extra start so only the ordering branch launches the search.

In the activity, when `selected_distance` is non-zero and the extras carry `lat`, I will build a centre from `lat` and `lng`, keep it in its own field, and clear `mCityName` so the settlement filter gives way to the radius. `outOfRadius` then measures from that centre when it exists and falls back to the device location otherwise, so position mode stays as it is. I prefer a separate field to overwriting `MyLocation.myLocation`. That value is shared, and pointing it at a town would wrongly affect later device-based searches. Keying on `lat` means only an actual town pick changes the behaviour. A search with a radius but no town keeps using the device. There is a later block that also checks `selected_distance` together with `MyLocation.myLocation`. I still need to look at what it does, so that it does not clash with the town centre.

The test should type Szentendre and search first. The Parish Church should appear and Calvary Hill should not. It should then choose the 30 km option and search again, expecting both places. It should also confirm that no second activity is queued afterwards, which pins down the single launch.